When a playlist is refreshed or expanded while a track from it is playing, the service takes the new list but loses track of what is playing. The highlighted row and "next" then act from the wrong position. The playing track should stay current in the expanded list, so that "next" moves on from it.

Right now onPlaylistExpanded posts to the main looper. If the running service's playlist matches the expanded one, it simply calls setPlaylist(expanded). The expanded list carries whatever current index the manager gave it, which probably isn't the track the service is playing. So after a refresh the screen marks a different row, and "next" advances from that position rather than from the playing item. Before handing the list over, I'll set its current index to expanded.indexOf(service.currentItem), but only when hasTrack() is true. If the new list no longer contains the item, indexOf presumably yields a "none" value, and then no track is current. That is the honest outcome, better than guessing a neighbour. I still need to check what indexOf returns on a miss and that setCurrentIndex accepts it.

The test should play the second row, refresh, and check that "Morning" is still marked. Clicking next should then reach "Live radio".